The preference fragments and forecast and detail screens pull resource IDs through many differently named alias packages. StringResources in particular comes from a different package in nearly every file. Resource lookups should resolve against the app's own generated R class, consistently, so the screens compile and reference the right resources.

Right now this fragment, which uses DndTagViewModel and HourPickerPreferenceView, imports ArrayRes, LayoutIds, ResourceIds, StringRes and StyleRes from app.res, and StringResources from core. Across the other screens, StringResources comes from common, commonres, commonresources, strings, coreres, or a myradar.common package. That inconsistency is the underlying problem: these look like scattered indirections over one set of resources, not separate resource sets. I'll point every alias at the nested classes of com.ralnovik.android.myradarpro.R using import-as. That way the local names in the fragment bodies stay unchanged and nothing below the imports has to be touched. The alternative is rewriting every usage to R.string.x directly, which would produce a much larger edit for no gain.

StringRes and StringResources now alias the same R.string class. Both names can keep coexisting in one file. The same edit has to go into every file that uses the old packages, including the billing screen's ColorRes and StyleRes. Once nothing references the old alias packages, they can probably go, but I still need to check that. A clean compile of all the touched screens is the main check. A quick look at each dialog and label is the other, to confirm it still shows the expected text.